After a driver tops up the wallet and the payment goes through, the wallet just reloads its balance and nothing confirms the payment. The driver should then land on the payment status page showing the top-up as paid, with its amount.

Right now the top-up chain in WalletPresenter runs the payment-source steps through seven PaymentSourceMapper flatMaps. On success it only calls reload(), so the result of the chain is thrown away. The amount screen, WalletTopupPresenter, gives no sign of whether the top-up was actually paid. I'll have the action consumer record the confirm screen's Boolean result in a new paid field. When the chain ends on a WalletTopupPresenter whose paid is TRUE, I open a PaymentStatusPresenter with PAID and its topUpAmount through navigator.open with RouteConsumer 25. I still call reload() first so the balance updates either way.

Edge cases: the result can be some other screen, or paid can be null or false. The instanceof check and Boolean.TRUE.equals skip both. On the status side, DriverPaymentStatusActivity has to pick up the pending presenter when no status extra is present, and hand its status back when it closes. The test should check that after the balance shows, the next intent is the status activity with "PAID" and "2.00 BRL".